The athletics screen cannot yet be wired up the way the fragment needs. It has to observe the calendar's shown/animating state, the section's filterable teams and sports, and a game's share, add-to-calendar and open-location taps. The view model exposes none of these, so those buttons and the calendar toggle do nothing. Applying a filter should also stop overwriting the chosen-filters state.

Today AthleticsViewModel keeps the calendar's (shown, animating) pair in mutableLoadingState/loadingState and the teams/sports in allFilters. The fragment's toolbar callbacks and observers expect those under calendar and team-sport names. I'll add the calendarState and mutableCalendarState getters and a teamSports getter that return the existing LiveData. I won't duplicate them as new fields, since two sources for the same state could drift apart. For a game's buttons I'll add scoreClickEvent, scoreCalendarEvent and scoreLocationEvent as MutableLiveData of AthleticsScoreScheduleUI. The fragment observes them through its shared observers for sharing, calendar insertion and maps.

filterResults currently both records selectedFilterIds and pushes the list into mutableSelectedFilters. The fragment now observes selectedFilters. Pushing the same selection back into it would echo the user's own choice through that observer, so I'll keep only the id bookkeeping and the query refresh for the selected date, or an empty string if there is none. Whether anything else still sets mutableSelectedFilters needs a look. These are plain LiveData, not single-shot events, so a re-subscribing observer will probably get the last tapped game again after a configuration change. Tests should check that filterResults updates selectedFilterIds and re-runs onQueryChanged without emitting selectedFilters. They should also check that calendarState mirrors loadingState.